The personal tab test says it checks that the personal centre opens each of its screens, but much of it does not act like a user. Some entries are clicked programmatically, the step-setting row is clicked while its section is still collapsed, and 我的收藏 is clicked on a fresh adapter view that is not on screen. The test should reach every screen the way a person would: tapping what is actually visible, opening sections first, and leaving realistic gaps between taps. Only then does a passing run show that the screen works for a real user.

Right now `personalTabOpensThePersonalScreens` is a mix of approaches. The `after` helper goes through `PersonalTestSupport.tap` and then reads `nextActivity()`. The tab switch uses `performClick()` on `ll_personal`. The step entry calls `performClick()` on `ll_step` directly. The favourites entry sleeps a second and then clicks `grid.getAdapter().getView(7, null, grid)`. That last one is a view the adapter builds on request. It is detached from the grid, so the test proves the adapter wires a listener, not that the cell the user sees opens anything. `performClick()` also skips everything a finger goes through, such as visibility, enabled state and which view really receives the touch.

I want one way of tapping in every test. The other screen tests (MainScreenTest, LoginTest, MainJobsTest) are moving to `com.lorlaro.sport.testhost.Tap.tap`, so this file should use it too. That means dropping the static import of `PersonalTestSupport.tap`. Whether that helper is still used anywhere else, or can go, still needs a look. I expect `Tap.tap` to deliver something closer to a real touch than `performClick()`, and that is why the targets have to change.

The header is the first of these. A user taps the header row, so the detail screen should be reached through `rl_head` rather than `photo`. The photo probably sits inside that row, and the row is what owns the click. The step entry is the second. `ll_step` lives under 我的运动, and a user has to open that section by tapping `fl_show_step` before the row is there to tap. A real tap on a collapsed row would probably do nothing, so the test taps `fl_show_step` first and then goes through `after(ll_step)`. The third is favourites, which should be `grid.getChildAt(7)`, the cell actually laid out in the grid. That relies on the grid having been measured and holding at least eight children by then. If it is not, the test fails on a null view, which I would rather see than a silent pass.

Timing also matters. The header accepts only one tap a second, and the old code hinted at this with its lone one-second sleep before the grid click. I am putting the sleep inside `after` itself, before `Tap.tap`, so every screen-opening tap lands a second after the previous one, the way a user's would. I will also document that on the helper. The alternative is sprinkling sleeps before particular taps, which breaks as soon as the order of the assertions changes. The `fl_show_step` tap does not go through `after`, so it is not delayed and it opens nothing. The `ll_step` tap that follows it is delayed.

This does make the test slower by roughly a second per entry. I accept that for a test whose whole point is to behave like a person. The assertions on the opened class names stay as they are. So does the `student_id` extra of 0 on the medals intent from `tv_center`. The loop that drains what the main screen started on its own stays in place before the first tap.

What the test should pin down is that each visible entry opens its screen when tapped as a user would. The settings icon opens settings, the header opens detail, sign-in, the mall and medals open theirs, the expanded step row opens step setting, and the eighth favourites cell opens the collection list. Each tap should report the activity it started, not one left over from an earlier tap.